Rotating the device or restoring the app while a bottom sheet such as the aggregate inquiry sheet is open crashes or misbehaves. These sheets take their data and callbacks through the constructor, which Android cannot call when it recreates a fragment. A rebuilt sheet should close cleanly instead of crashing.

AggregateInquiryBottomSheet takes commissionContent and a callback as constructor parameters. It has no no-argument constructor, so when the framework tries to re-instantiate a shown sheet after a configuration change or process restore, the fragment cannot be built. Even if it could be, the text and the click handler would be gone. Moving everything into arguments bundles and fragment results would be the cleaner route. But a lambda can't go in a bundle, and the same pattern runs through many other sheets, such as InstallmentDetailsBottomSheet, PosQrBSH and VoucherBottomSheet, so that would be a large rewrite.

Instead I give each sheet a secondary no-argument constructor that passes placeholders: an empty string and an empty lambda here. In onViewCreated, a non-null savedInstanceState signals a rebuilt sheet, and I return dismiss() right after super. That way nothing reads the placeholder data, and the fbLogScreen call is skipped too. A first show has a null savedInstanceState, so its behaviour is unchanged. A test should rotate with the sheet open and check that there is no crash, that the sheet is dismissed, and that the callback never fires.